Across the Android app, the code carries redundant casts: (String) on values that are already strings, (View) on what inflate returns, and ((Activity) this) inside activities. The redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the messaging service's onMessageReceived handling, the data payload branch reads remoteMessage.getData().get("regsat") twice. Once is for the log line and once is to assign payload_value, and each time the result is wrapped in (String). getData() returns a Map<String, String>, so get already yields a String, and the cast adds nothing. The same pattern shows up elsewhere. Inflated views get cast to View, an activity casts this to Activity before calling getLayoutInflater(), and cmd is cast to String before obtainMessage. Those other casts probably need a look one by one, to confirm each is a plain upcast or identity cast, before dropping them.

I only remove the casts. I keep the double map lookup and the log text as they are. A missing "regsat" key still gives null, which concatenation logs as "null", and payload_value gets null the same way it does now. Since nothing changes at runtime, the real check is that everything compiles and the warnings go away. A test would only confirm that payload_value still takes the "regsat" value and stays null when the key is absent.